The custom buttons in the main activity look cramped. Buttons placed next to each other have rounded backgrounds that touch with no gap between them, and short labels still produce wide buttons. Buttons in a row should show a small visible space between them, fit their text tightly, and keep comfortable inner padding around the label.

Today the button helper makes a Button with bold, non-caps text. It sets a RippleDrawable over a rounded, stroked GradientDrawable as the whole background. Because that background fills the full view bounds, two buttons laid out side by side draw edge to edge with no space between them. The stock Button minimum width also makes short labels wider than their text needs. I could add margins to the layout params wherever buttons are placed, but the callers vary. Handling the gap in the helper, by wrapping the ripple in an InsetDrawable of dp(3), gives every button the gap at once and keeps the touch area unchanged.

Replacing the background probably discards the padding the old background supplied, so I set explicit padding of dp(16) horizontally and dp(12) vertically. Those values need to leave room for the inset. I clear both setMinWidth and setMinimumWidth so the button shrinks to its text. A check should confirm that adjacent buttons show a visible gap, that the ripple stays inside the inset shape, and that short labels are not clipped.